The y-axis bounds code for the charge percent chart is misleading. Its comment says the first tick from the axis computation is the upper bound and the eleventh is the lower bound, and the local bound variables are named to match. The tick array is actually ordered the other way round. The comment and names should describe the data correctly, and the chart must render exactly as it does today.

Today the collector takes `range`, builds `axis` with `FormatUtils.computeAxisTicks(minValue, maxValue, ...)`, stores `axis[10]` in `minAxis` and `axis[0]` in `maxAxis`, and passes them to `fragment.setupChart` in that order. Both the empty and non-empty `entries` branches do the same. The comment calls index 0 the upper bound. The ticks actually run from lower at index 0 to upper at index 10, so the names are backwards. Anyone reading `minAxis` gets the largest tick.

I am fixing the meaning without changing behaviour. That rules out simply swapping what reaches `setupChart`. I correct the comment and bind `maxAxis` to `axis[10]` and `minAxis` to `axis[0]` in both branches. The call then passes `maxAxis` before `minAxis`, so `setupChart` still gets `axis[10]` third and `axis[0]` fourth. I should still check what `setupChart` calls those two parameters, in case it has the same inversion. The x range from `entries[0].x` and the last entry, and the 0..0 fallback, stay untouched. A test should confirm that, for a given range, the chart's y bounds are identical before and after the edit, with and without entries.